The app's database layer fails to build: the greenDAO types it uses resolve to packages or names that don't exist. Startup also sets up the database too late for code that probably needs it. Migrations must also run for the right schema versions so existing users upgrade cleanly.

In `MyApplication.initDatabase`, the writable handle from `DatabaseUpgradeHelper` is typed as `ahq`, a name whose meaning is unclear. The generated `DaoMaster`, `DaoSession`, DAOs and the upgrade helper import `AbstractDao`, `SqlDatabase` and similar types from `com.gartanex.vr.goddess`. These should be greenDAO's own types in `org.greenrobot.greendao`, so I am pointing every import and signature at the library's `Database`, `StandardDatabase`, `DaoConfig` and related types instead of defining local copies.

`onCreate` currently runs `initDatabase` after `initUtils` and `initAppComponent`. Those two probably read `daoSession` or `database`, so I move database setup ahead of both.

In `DatabaseUpgradeHelper`, migrations run when their version is above `oldVersion`. `MigrationV2` reports version 1, so an upgrade from version 1 skips it. It should report 2.

A test should check three things: `daoSession` is non-null before the utils and component setup run, an upgrade from version 1 runs the version-2 migration, and an upgrade from version 2 runs only version 3.